Job tests under Robolectric share one JVM, and the app's saved login carries over from one test to the next. A job that expects to start signed out can then open already logged in, or with someone else's session. Each job should begin from a signed-out app.

JobTest creates its Host lazily and starts it straight away. Nothing resets the app's stored session first. The comment I'm adding says the app's DataStore outlives a single test in this JVM, so a token saved by one job's logIn, or cleared by a logout test, is still there when the next job starts. The new profile, paywall and metrics job tests all log in from Welcome. The logout test also checks that UserManager.token ends up empty, so they need a known signed-out starting point. I'll call UserManager.clearToken() inside the lazy host initializer, before Host starts. Every test that touches host then resets first, and one that never uses host pays nothing.

I could wipe the DataStore in a @Before or in the @BeforeClass that already exists. But @BeforeClass runs once per class, not per test. Tying the reset to host creation keeps it next to the code that depends on it. I should probably check that clearToken only drops the token and doesn't break other stored preferences the jobs rely on. A good test is that two login-dependent jobs in the same class each open on Welcome.